The sign-up and pairing screens (SMActivity, SM1Activity), the main screen and the all-readings grid use meaningless or misspelled local names: generic "arg"/"param" callback parameters, adapters and arrays named after their type rather than their content, and typos such as "learpmonth" and "monry". The main screen's layout fields are prefixed "iv" although they are ViewGroups. This makes the code hard to read and review, and a comment even refers to a parameter by its opaque name. The names should say what the values are, and behaviour must not change at all.

In SMActivity the hour spinner's adapter is held in a local called localArrayAdapter. The HTTP callback's onSuccess takes paramT and onFailure takes paramInt. The month listener's onItemSelected takes arg0 to arg3, and onNothingSelected and onClick each take arg0. The saved leap-month flag is read into learpmonth. None of these names tell a reader what the value is. The comment in the month listener has to explain "arg2 is the month position" precisely because the name does not. SM1Activity has the same localArrayAdapter and learpmonth. AllCeSuanActivity keeps its titles and icons in arrayOfStrings and arrayOfInt. MainActivity calls six ViewGroup fields ivIndex1 to ivIndex6 while vgIndex7 onward use the vg prefix, and parses the balance into monry.

I want a pure rename, so the outcome is names that match their content: timeAdapter, t and errorCode for the callback, the conventional parent, view, position and id for the listener methods, view for onClick, leapmonth, titles and icons, vgIndex1 to vgIndex6, and money. I considered going further, for example pulling the magic handler codes or preference keys into constants. Mixing that in would turn an easy-to-verify rename into a behavioural review, so I leave it for separate work. The comment that named arg2 gets reworded to speak of the month position, since it would otherwise point at a name that no longer exists.

Renaming parameters of overridden methods such as onSuccess, onFailure, onItemSelected and onClick does not affect overriding, because Java matches on types, not names. The things to watch are shadowing and collisions. In onClick and onItemSelected the new parameter name view could hide a field or outer local called view, and position or id could do the same. I still need to check the enclosing class and method for such names. If one exists and the body relies on it, the rename would quietly change which value is read. The same check applies to t inside onSuccess, for example against a catch variable. The preference key strings such as "userInfo_leapmonth" and "money" are data, not identifiers, and they must stay exactly as they are.

In MainActivity the fields carry @ViewInject(id = ...). The injection probably binds by the annotated id rather than by field name, but I should confirm that before relying on it. Every use must move together: the setListener calls, and any other reference in the class, which I will search for. AllCeSuanActivity's titles array is private and its icons array is a local in initData, so only that class needs updating. I also update the comment that says the grid position indexes the titles array. SM1Activity's sp1 reuses the same hour adapter, so its reference must follow the rename too.

Behaviour should be identical, so the edge cases are the existing ones. The month listener still clears and refills dataDay in place, because the day adapter wraps that list. It still sets DATE to 1 before MONTH so getActualMaximum gives 29 for position 1 in a leap year. The leap-month spinner is still selected at index 1 only when the stored flag is "1". onClick still falls through to the "no url" toast when the id matches neither link or the url is blank.

A compile of the whole project is the first guard against a missed reference. Beyond that, a test should pin the observable results. Choosing February in a leap and a non-leap year should give 29 and 28 days. A stored leapmonth of "1" should select index 1. Clicks on act_sm_js and act_sm_pj should open WebActivity with the right url or show the toast. The balance comparison on the main screen should still show the not-enough dialog when money is below the price.